SelectorActor and several other scene classes call their texture-loading and texture-swapping helpers through a cryptic fully qualified class, `e.f.b.c.d.n.v.h_2`, using short names like `K0` and `n1`. Nobody can tell what these calls do without opening the helper. I want these calls to go through clearly named helpers, with no change in behaviour. The scene code should then read for what it does.

SelectorActor loads its textures through `e.f.b.c.d.n.v.h_2.K0(null, assets, "no_selector.png", Texture.class)`. It does this in the constructor and in `deselect()`, and in `select()` with "selector.png". In `select()` and `deselect()` it passes the result to `h_2.n1(this, texture)` to swap the image. The helper's name and its one- and two-letter method names say nothing about what they do, so a reader has to look them up every time. The same helper is used in GameBoard, TileView, RoundedImage and ThemeController. There it also converts colours (`c0`), centres and moves actors (`i1`, `W0`), and handles a token, a slot lookup and a conditional run (`c1`, `d0`, `F0`).

The actor-related calls go to a readable `ActorUtils` class with `loadAsset`, `setTexture`, `toColor`, `setCenter` and `moveCenterTo`. The non-actor ones go to `Helpers`. I keep every argument as it is, including the null logger here, so the call sites keep the same behaviour. The alternative is to inline the asset-manager calls in each file. That would spread the same lookup-and-swap logic across many classes, so I keep a shared helper and only give it a proper name. In this file the work is just an import and three call-site replacements. Other callers still need a look so that none of them keeps using the old class. A test should check that a new SelectorActor shows the no_selector texture, that `select()` switches it to selector.png, and that `deselect()` switches it back.